Playback URLs that point at an IPv6 literal host come out wrong. The normalized origin wraps an already-bracketed host in a second pair of brackets. The local/private host check also fails to recognize bracketed IPv6 loopback or private addresses. Both should handle bracketed IPv6 hosts correctly.

Today the origin builder takes the host from the parsed URI. If the host contains a colon, it wraps it in brackets before joining scheme, host and port. But URI.getHost() already returns an IPv6 literal in brackets, so an IPv6 URL gets doubled brackets and an unusable origin. The fix is to drop that wrapping and use the host as given. I'm not adding a "strip then rewrap" step, because the bracket form is exactly what the URL needs. isLocalOrPrivateHost gets the same bracketed form, so any IPv6 prefix or equality match against the lowercased value probably never matches. I'll strip one leading "[" and one trailing "]" before matching.

IPv4 and hostnames have no brackets, so those paths stay the same. Tests should check that an IPv6 URL yields a single-bracketed origin with its port kept. They should also check that a bracketed IPv6 loopback is classified as local, and that plain 127.x and localhost are still recognized.